The Robolectric job tests' KDoc headers and inline comments are full of issue numbers like "Issue 9:", "Issue 29:" and "(issue 34)". These tie what each test pins down to tracker history rather than to behaviour. They also make some sentences read oddly once the number is dropped mentally. The comments should say only what the app does and what is being checked, with no issue references. Each sentence should still read as plain English, so the tests stay understandable without the tracker.

Right now the header of MainScreenJobTest strings three issue tags together. They cover the featured prompts and paged feed, the feed cards' details, and the swiped details with the PRO button's labels. The inline comments inside the test repeat the same tags. One of them even has a parenthetical "(issue 34)" in the middle of a sentence about the lighthouse detail being swiped on to the castle. The same pattern shows up across the other job tests: ContentDataInteractorTest, MainScreenRetryTest, AdsForFreeUsersTest, SettingsJobTest, SelfieJobTest, GenerationChatJobTest, PaywallPurchaseTest and the photo-tool tests. There is probably more in files I have not opened yet.

I am removing the references rather than moving them into some structured annotation, because the behaviour text already says what matters. A separate place for issue numbers would just keep the history noise alive. The rewording has to keep the grammar intact. Where a comment begins "Issue 29: and the chat's…", the remainder needs to start with a capital, as in "And the chat's…". In the MainScreenJobTest header the joined clauses become one semicolon-separated sentence. The mid-sentence "(issue 34)" before "the castle" goes, which leaves "swiped on to the next, the castle: its copy…". Trailing tags such as "(issue 38)" after "its tile" go entirely, and "(issue 31: …)" loses only the number prefix. The explanation that follows, like the red object under the red brush, stays, because it still describes behaviour.

Only comments change, so no test logic, assertion, placement id or wait condition moves. The edge case is lowercase "issue" inside parentheses. A case-insensitive search across the test sources should confirm that none are left. The suite should still compile and pass unchanged, since nothing executable is touched.